NetworkConfig's value equality and hashing lean on helpers whose names are unclear: Intrinsics2 in equals, and MathUtils.combine and SqlQueryFactory.listHash in hashCode. A configuration class should not depend on a math utility or a SQL query factory just to hash its own fields. These references are probably unresolved or unrelated to this class, which makes it fragile to build and hard to trust. I want equals and hashCode to rely only on standard, well-known null-safe comparison and hashing, with the same fields and the same equal-implies-same-hash contract.

Today equals compares application, forecastProvider, countryCode, restrictWebLink and useGeoCoordinateAgreement with plain equals. It compares apiBaseUrl, apiKey, secretKey, partnerCode, salesCode, searchRestrictCountries and customNetworkLogger through Intrinsics2.areEqual, probably because those can be null. hashCode starts from forecastProvider and application. It then folds in the string fields with MathUtils.combine, and restrictWebLink and countryCode with java.util.Objects.hashCode. It adds the list through SqlQueryFactory.listHash, then useGeoCoordinateAgreement, and adds customNetworkLogger with an explicit null check.

The problem is the dependencies. Intrinsics2, MathUtils and SqlQueryFactory have unclear names, and nothing here imports them. None of them belongs to a network settings class. A SQL query factory should not be needed to hash a list of country codes. I want this class to use only helpers that obviously exist and have well-defined semantics.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and behaves like Objects.equals, and the class probably already has the Kotlin runtime on its classpath. It keeps the same call shape, so every areEqual site just switches owner, and I add the import. Objects.equals would work as well. Staying with areEqual keeps the comparison logic visibly identical field by field.

For hashing I'll write the 31-multiplier chain out explicitly with Objects.hashCode, matching the form already used for restrictWebLink and countryCode. Each step becomes (hash(field) + previous) * 31, and the first string step takes n * 31 as its previous value, as the combine call did. I could collapse everything into Objects.hash(...) over all fields. That builds a varargs array and changes the ordering structure, and the explicit chain keeps the existing shape readable. I can't be sure the new values match whatever combine and listHash produced before. That should not matter unless something persists these hashes, which still needs a quick check. The useGeoCoordinateAgreement term and the customNetworkLogger null handling stay as they are.

On edge cases, Objects.hashCode returns 0 for null, and Intrinsics.areEqual treats two nulls as equal. So nullable strings and a null list behave consistently between equals and hashCode. For searchRestrictCountries, Objects.hashCode delegates to List.hashCode, which is element-order-sensitive and agrees with List.equals. Two configs with equal lists in the same order therefore hash the same, and that is the contract that matters. Fields compared with plain equals (application, forecastProvider, countryCode, restrictWebLink, useGeoCoordinateAgreement) are dereferenced directly in equals, so they must stay non-null. This work does not change that.

A test should build two NetworkConfig instances with identical values, including some null strings and a null logger, and assert they are equal with equal hash codes. It should also check that lists with the same contents in different instances compare equal and hash equal. Changing any single field, such as apiKey, salesCode or one country in the list, should make equals return false. No assertion should fix specific hash values, only the equal-implies-equal-hash property.